Several Robolectric test classes each keep their own private copies of the same small helpers: a loop that idles the main looper until a condition holds, and a routine that clicks a dialog button by its text. The call-case tests, the car-coming tests and the member-login helpers have drifted apart. Some waits time out silently, a timeout says only "timed out", and tab switches are done by hand. I want one shared set of waits and dialog clicks for the whole suite, so a failure names what was awaited and a fix lands in one place.

Today CallCaseTest defines its own static waitFor and clickDialogButton. waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms, gives up after 10 s and throws an AssertionError that says only "timed out". clickDialogButton looks in the latest ShadowDialog's R.id.dialog_buttons container for a TextView with the given text, clicks it and idles the looper. CarComingTest has a similar awaitFrames, which advances the clock 100 ms per step, and a clickButton. MemberLogin has await, dialogText and clickInDialog. That makes three copies of the same idea with different details. Some of them return without complaint when the condition never comes true, and then the real failure shows up later as an assertion that makes no sense.

The test pages switch tabs with getTabAt(n).select() and then idle the looper by hand. One test, billIsFoundByItsNumberAndShortNumbersAreRefused, selects tab 1 without idling at all and relies on the following wait to drain the queue. RentLaunchTest already has a tap helper for views. Tapping the tab's view takes the same path a user's touch would, and it replaces the select-then-idle pairs.

PayScreens already handles waits and dialogs for the payment tests, and its header is being widened to describe itself as the suite's shared helper. So I am putting the helpers there rather than in MemberLogin or a new class. The shared waitFor takes a description as its first argument. Each call site says what it was waiting for, such as "callCaseFragment callCaseSuccess" or "callCaseHistoryRecordAdapter rows", so a timeout names the missing state. CarComingTest's frame-advancing wait becomes PayScreens.until, which keeps the clock-running behaviour a shown dialog's frame barrier needs. The plain looper-idling wait becomes PayScreens.waitFor. The login-side setup, meaning the stored PickTeam phone and password and the silent ringer so the scanners give no beep, moves into MemberLogin.logIn in exchange.

I have to watch the differences between the copies. CallCaseTest's clicker looks only inside dialog_buttons. The CarComing and MemberLogin versions walk the whole decor view, and CarComing's also requires a click listener. The shared clickDialogButton has to find the call-case buttons such as "call_case_to_record" and "iknow". I need to confirm it still idles the looper after the click, because the next line asserts that home.currentFragment is CallCaseHistoryRecordFragment. The history-picker wait assigns rows[0] inside the lambda, which is fine as long as the shared wait evaluates the supplier each step.

In CallCaseTest, the Dialog, Looper, ViewGroup and BooleanSupplier imports go once the helpers move out, and PayScreens and RentLaunchTest are imported instead. The other test classes that called MemberLogin.await, clickInDialog or dialogText, or CarComingTest's helpers, need to be moved onto PayScreens, and I still need to check each one.

No new behaviour is under test. The existing call-case tests should pass as before: placing an order, landing on the record tab, newest-first history, offering past receivers, and refusing short bill numbers. A timeout in any of them should now carry its description.